The refill/upgrade menu decides where to go next by comparing and setting canvas states as bare numbers such as 12, 55, 52, 8, 9, 21, 51 and 53. Nobody can tell from the code which screen each number means, and the comments have to explain it. The other menus that navigate between the same screens have the same problem. I want this menu to refer to canvas states by their screen names, so the navigation logic reads clearly and stays consistent with the rest of the game. Every screen transition must behave exactly as it does today.

Today the menu steers navigation entirely through raw integers passed to KitchenStoryCanvas. The supply-request path sets canvas state 55 when a Facebook access token exists. Without a session it checks for a connection, then either moves the engine to state 57 while the canvas is in 12, or sets the canvas to 52. The back/close handling compares getPreveousCanvasState() against 8, 55, 9 and 21, excludes the pairing of previous 51 with current 53, and otherwise falls back to 21. Elsewhere the code jumps to 51 for upgrade, to 55 after the request button paints, and restores 8, 9 or 12 depending on which flag (isChalleagesState, isOppoentChalleagesState, isTaskMenuState) was set.

The trouble is readability and drift, not wrong behaviour. The comments have to say in words what "state 12" means, and a wrong digit in any of these comparisons would compile and fail quietly. The same numbers appear in ConfirmationMenu, SuppliesCustomControl, AddCustomerTimeMenu, InAppPurchaseMenu and AvtarButton. So the meaning of each number is spread across many files with no single source.

My plan is to replace every canvas-state literal in this class with the matching named constant on KitchenStoryCanvas. That means CANVAS_STATE_ENGNIE for 12, CANVAS_REQUEST_SUPPLY_MENU for 55, CANVAS_FB_MENU for 52, CANVAS_STATE_QUEST_MENU for 8, CANVAS_STATE_OPPONENT_MENU for 9, CANVAS_STATE_IN_APP_PURCHSES_MENU for 21, CANVAS_SUPPLY_UPGRADE for 51 and CANVAS_REFILL_UPGRADE for 53. I could wrap navigation in helper methods or turn the states into an enum. But the setter and getters take plain ints, and other classes use these values as switch case labels. Constants keep every call site source-compatible and need no change to how states are stored. The spelling of names like ENGNIE and PURCHSES is odd, but I use them as they are so that all callers share one set of names.

I leave the engine states (57, 56, 28) as literals, because they belong to KitchenStoryEngine and are a separate numbering. I also leave the switch label case 56 in the click handler alone. It sits in a switch whose subject I have not traced, so it probably is not a canvas state, and renaming it as one would be wrong. Each constant must hold exactly the old value. The compound condition also has to keep its structure: four inequalities and one negated conjunction. Only the operands change, so the branch that reaches setCanvasState(21) fires in exactly the same cases. The constants must be static final compile-time ints, since AvtarButton switches on them.

The other classes that compare or set canvas states move to the same constants together with this menu, so no file keeps private knowledge of the numbers. Other callers in the project probably still use literals, and they still need a look so the cleanup is complete rather than half done.

A test should pin each constant to its former value (12, 55, 52, 8, 9, 21, 51, 53), because any mismatch silently reroutes a screen. Beyond that, it should drive the menu's key paths and assert the resulting canvas and engine states are unchanged. Useful paths are request supply with and without a token, and the no-token path from canvas 12 versus another state. The back handler should be checked from a previous state of 8, 55, 9 and 21, and from the 51→53 pairing. The flag-driven return to 8, 9 or 12 (with engine 28) should be checked too.